When the POI list response has no scenic area, the map list screen crashes. It reads the scenic latitude, longitude and scale without checking that the scenic info exists. The list should still load and show its POIs in that case, with no centre or scale, and not take the app down.

In MapListActivity's onSuccess callback, I take the scenic info from bean.getData().getScenic() and at once build a LatLng from its latitude and longitude and read getScale(). If the response has no scenic area, scenic is null and this throws before the adapter is even set. MapUniverseActivity follows the same pattern, so I'm guarding it the same way there. MapMainActivity's route listener gets its own handling, keeping the previous scale and centre.

The smallest fix keeps the rest of the flow as it is. When scenic is null, scenciLanlng becomes null and scale becomes 0. The choice of adapter for routes versus other types doesn't depend on scenic, so it still runs. I still need to check that everything that later uses scenciLanlng and scale handles a null centre and a zero scale. That probably means whatever centres or zooms the map. A test should feed a response with a null scenic and check that the list shows without a crash, for both route and non-route types.